Uploading a check, feedback or evidence photo fails today. The three endpoints PostCheck, PostFeedback and PostEvidence send their file as a part, but the request is never built as multipart, so no upload gets through. These endpoints should send their files as proper multipart uploads.

In ServiceInterfaceCustom the three POST methods, postLocationCheck, postFeedback and postEvidence, take their fields as @Query parameters. They pass the file as a @Part MultipartBody.Part. Retrofit only accepts @Part on a method that is marked as multipart. Without that marker it throws an IllegalArgumentException when it parses the method, so any call to these endpoints fails before a request is made. The fix is to annotate each of the three methods with @Multipart and import retrofit2.http.Multipart. I could turn the query fields into parts as well, but that would change what the server receives, so I keep them as they are.

The callers that build the MultipartBody.Part, with its form name, filename and media type, still need a look to confirm the server accepts what they send. A test should use a mock server and check that each method builds a request with Content-Type multipart/form-data. It should also check that the query string still carries SFO and ShopID.